The notification condition classes no longer build. The common framework now passes `ChainAction` where it used to pass `Condition`, and the debug check helper is now called `isDebug()`. Every notify condition, `PhoningFullScreenCondition` among them, must compile against these so the notification gating chain keeps working.

Right now `PhoningFullScreenCondition` takes a `Condition` from `com.ralsadex.mig.commonframework.base.condition` and passes it to `BaseNotifyCondition`. It guards its debug logs with `DebugUtils.isDebugEnabled()`. The framework type and the debug helper have moved to `ChainAction` and `isDebug()`, so this class and its siblings have to follow. The siblings include `Over2HoursCondition`, `TimeWindowCondition`, `OverMaxNumberCondition` and `GlobalSwitchCondition`. I will swap the import, change the constructor parameter to `ChainAction` and pass it through to super unchanged. I will also rename each guard call. `BaseNotifyCondition`'s constructor probably has to accept `ChainAction` as well, and the callers that build these conditions still need a look.

I am not touching the behaviour. `checkCondition` still treats any non-idle phone state as an interrupt. Renaming in place seems better than keeping a wrapper for the old helper name, because every caller is being updated anyway. A test should confirm that a condition built from a `ChainAction` returns the same result as before for idle and non-idle phone states.